The package page shows only a single latest case, and there is no way to browse the rest of a package's case dynamics. Users want a full list they can page through, newest first, so they can see every case behind a package and open each one.

Today DynamicService can fetch the package as a whole through fetchDynamic on "dynamicPackage", with optional block, group, page and size. That gives the package page its head and its single latest case. It cannot fetch the cases on their own as a paged list. To get one, I plan to add a service call on the same "dynamicPackage" endpoint. It takes a required package_id and page, a size that defaults to 10, and a block that defaults to "dy_latest". It returns ApiResponse<PageBean<DyLatest>>.

I am not reusing fetchDynamic because it returns the whole Dynamic bean, and the case list needs a typed page. Defaulting block and size keeps the call in DynamicRepo down to just the package id and page. DynamicVM and the new case activity then page through the results with PageLoader, treating an empty or missing data field as an empty page. A test should check that the page number reaches the query string and that PageLoader ends on a short page.